Several data binding classes, including the web view binding, use short, unclear names for their framework types and overridden methods: `f_2`, `d.l.e_2`, `d.l.i_2`, `G`, `O`, `D`, `L`, `C`, `P`, `H`, `s`, `u`, `j` and `g`. These do not match the androidx data binding API that the classes are meant to extend. As a result the bindings are hard to read and hard to check against the library. They should use the standard androidx.databinding types and method names so they build against the real library and its callbacks reach these overrides. Behaviour must stay the same.

The constructor of `WebViewBinding` receives the binding component as `d.l.e_2` and gathers views through `ViewDataBinding.G(...)` with a slot count of 3. It wraps slot 2 in `d.l.i_2` as the stub and hands the stub the binding through `j(this)`. It then calls `O(root)` and `D()`. `D()` sets `mDirtyFlags` to 0x2L and calls `L()`. `C()` reports whether any flags are pending, and `P` accepts only variable id 2. `H` always returns false. `s()` clears the flags and, when `stub.g()` is not null, passes that binding to `u(...)`. Read against the androidx library, these map onto `DataBindingComponent`, `ViewStubProxy`, `IncludedLayouts`, `mapBindings`, `setContainingBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `getBinding` and `executeBindingsOn`.

The underlying problem is that an override only works if its name matches the base class method. If `ViewDataBinding` calls `executeBindings()` or `onFieldChange(...)`, a method named `s()` or `H(...)` is probably never reached, so the naming is not merely cosmetic. I could add a small shim type or alias methods that forward to the short names. That would keep two vocabularies alive and still leave every caller guessing. Renaming in place to the library names is simpler and keeps each class readable on its own. I will use fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewStubProxy` in the signatures, so the same edit applies cleanly across all the binding classes.

Order matters in these constructors and must not shift. In the web binding, the stub must get its containing binding before `setRootTag` and `invalidateAll` run. In the video player binding, the listeners are created after `setRootTag` and before `invalidateAll`. The null check on `stub.getBinding()` must stay, because the stub may not be inflated yet. The slot counts, the 0x2L initial flag and the accepted variable id 2 must all remain as they are.

The same renaming has to happen in the login child, video player and register bindings, including their `super.requestRebind()` calls inside the variable setters. Other binding classes probably need it too and still need a look. Comments that name the old methods, such as `D()`, `P()`, `s()` and `S()`, should be brought in line wherever I touch them, or they will mislead readers.

A test should construct each binding against the real library and check a few things. `hasPendingBindings()` should be true right after construction. `setVariable(2, ...)` should return true, while any other id returns false. After `executeBindings()`, pending bindings should be false. For the web binding, once the stub is inflated, executing bindings should also run the stub's own binding.